When `BaseCheckProtocolView` is inflated from XML without a `check_title` or `check_content` attribute, the view can fail or end up with a null string. It should fall back to an empty title or content so the attributes stay optional.

In the constructor, `obtainStyledAttributes` reads `check_title` and `check_content` with `obtain.getString`, and the results go straight into `name` and `content`. `TypedArray.getString` returns a nullable String when the attribute is absent. The colour, checked and enable reads already pass defaults (`Color.BLACK`, `Color.BLUE`, false, true), but the two strings have none. That probably breaks compilation if `name` and `content` are declared non-null, or lets null reach the text setup later.

I can make the two locals nullable and check for null wherever they are used, or I can coerce them at the read with an elvis to "". Coercing matches how the other attributes default in this same block and keeps the later code unchanged, so I'll do that. I still need to check how `name` and `content` are declared and used further down. A test should inflate the view with neither string attribute and confirm it builds with empty title and content. It should also confirm that a supplied value still comes through unchanged.